The attachment upload plugin carries two small readability snags. The lambda that collects attachment ids names its parameter with a single letter, and the page-cache lookup casts a value that is already typed. The cleanup should make the code read clearly and leave behaviour unchanged.

When the form closes, the plugin reads the DynamicObjectCollection from "attachmentfield". It maps each entry to its "fbasedataid.id" long and gathers those into a set, which goes back as "dataids" so the parent can drop rows the user removed. The lambda's parameter is just `s`, which says nothing about what it holds. I'm renaming it to `attachment`. The stream, key, collector and returned map entry all stay the same.

In hasAttachmentUploading, the page cache comes from getView().getService(IPageCache.class) with an explicit (IPageCache) cast. Passing the class literal probably means the service lookup is generic and already returns IPageCache. That would make the cast noise, so I'm dropping it. I should confirm the getService signature, though, because if it returns Object the code will stop compiling. The rest of the method is unchanged: it reads "UploadingAtt" plus the page id and decides from a non-blank value. Neither edit changes behaviour, so a compile plus any existing tests on the returned dataids and the uploading check should be enough.